The reward-ad manager's result API is being replaced. The current per-call hooks are no longer the way close or phase results are delivered, so ad plugin code that registers for them breaks. Close and phase results should instead be received through the shared RxJava-style single-argument action, consistently across the channel handlers. Existing behaviour must not change: listener clearing and the didClose payloads, including their fallbacks when no phase is present.

Today both reward-ad show paths in AdPlugin chain setCloseCallback with an anonymous Callback<Phase> whose onClose clears the RewardAdManager listener and invokes didClose. One path builds its payload with phase-based ecpm and adSourceType, falling back to "0" and "1" when phase is null. The need is that the builder returned after the listener setup now probably exposes subscribe taking an Action1<Phase>, rather than close- or phase-specific callback setters. QuestChannel makes the same move away from setPhaseCallback. I could add an adapter that wraps Action1 in the old Callback type, but that keeps two callback abstractions around. Switching the import to rx.functions.Action1 and renaming onClose to call is the simpler path.

The method bodies stay exactly the same. That includes the known double didClose, which happens because onAdClose also sends it, and the null-phase fallbacks. I still need to check how subscribe delivers results, and whether it can ever pass null or fire more than once. Other callers of the removed setters need checking too. A test should show that after close, the listener is null and didClose carries the correct ecpm and adSourceType both with and without a phase.